The bike weight picker code reaches the weight unit's helpers in mixed ways. The half-step check is read as a property in one place and called as a function in another, and the min/max lookup is a free function. Helpers should be called uniformly on the unit, with no change in picker behaviour.

Right now `setUpWeightPicker` reads `weightUnit.isHalfStep` as a property in two places. It uses it once to install a formatter that shows doubled picker values as one-decimal weights, so 25 reads "12.5". It uses it again to double the converted weight before `toInt`. The view model already calls `unit.isHalfStep()` as a function, and it gets its bounds from `getMinMaxBikeWeight(unit)`. I am making the half-step check a function call on the unit everywhere and turning the min/max lookup into a call on the unit. The fragment's property reads then probably stop compiling, so both spots there need the call form. In the view model, `maxBikeWeightForPicker` and its min counterpart switch to `unit.getMinMaxBikeWeight()` and keep the same doubling for half-step units.

Nothing here is meant to change behaviour. The range is still set before the value, so clamping works as before, and the fraction is still dropped by `toInt`. Any other callers of the old property or the free function still need a look. A test should pin two things. For a half-step unit, the picker value and the bounds are doubled and the formatter renders halves. For other units, values pass through undoubled.